RouteDrawEffect has to start its own coroutine by hand in order to satisfy the FoldOperation contract. It takes an untyped completion, casts it, and returns Unit sentinels. That plumbing hides what the effect really does, which is apply the route map style. The effect should carry only its drawing logic, with the same visible behaviour.

Today RouteDrawEffect implements FoldOperation directly. Its invoke(scope, completion) wraps a private run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting completion to Continuation<Any?>. run() returns Any? only so it can hand back Unit: once early, when outcome is not a StyleReady (after logging a warning with the RouteStatusError message), and once at the end after the style builder is applied. None of that is about drawing. It is boilerplate that probably repeats in other effects, and the unchecked cast is fragile.

I will make the class extend the ImmediateEffect base and override its run() with a Unit return. The early exit becomes a bare return and the trailing return Unit goes away. The coroutine intrinsics imports are no longer needed. I still need to check that ImmediateEffect's own invoke starts run() the same way, so that the fold driver sees an identical completion result. The unused completion constructor parameter stays as it is. A test should check both cases: a non-StyleReady outcome logs a warning and completes with Unit, and a StyleReady outcome builds the style from JSON when it is present and from the URI otherwise.